StayScrollView misbehaves on small, unintended finger movements. Any vertical jitter during a touch, even a pixel or two, is treated as a deliberate up or down drag and routed to the custom intercept logic. That steals taps and small gestures from child views. Separately, once the view reaches the bottom, the standard scroll-changed notification is no longer delivered, so anything relying on it stops getting updates at the end. Small movements should behave like normal ScrollView touches, and scroll callbacks should fire at the bottom too.

Right now, on a move event, the view compares the raw y of the ACTION_DOWN point with the current raw y. Any strictly negative difference counts as a downward drag, which looks at `dis` and can return false. Any strictly positive difference counts as an upward drag, which hands events to the children when `isBottom` is set. Only an exactly unchanged y falls through to the default ScrollView handling. Real fingers almost never hold perfectly still, so a tap on a child or a slightly shaky press is almost always classified as a scroll.

I'm going to use the platform's scaled touch slop from ViewConfiguration as the dead zone, not a hard-coded pixel count, so it scales with screen density. Both comparisons become symmetric around that slop: downward needs the difference below negative slop, and upward needs it above the positive slop. Anything within the slop falls through to the default handling, and the comment should say that. A gesture that starts inside the slop and later crosses it gets classified on that later move event, which is fine because the check runs on every move.

In onScrollChanged, the bottom branch sets `isBottom` and returns early without calling super, so listeners and internal bookkeeping miss the final scroll position. I'll call super there before returning and keep `isBottom` sticky as before. A test should confirm that a move smaller than the touch slop reaches the default path, and that a move just beyond it in each direction takes the custom branch. It should also check that the scroll-changed callback fires when the view reaches the bottom.